On the 任务发布 (media task publish) screen, each tab has a count badge. Before anything is selected, the badges show stale or empty values when they should show no count at all. After the boss taps 全选 to browse every item, the counts appear, but on a phone they can be clipped: the number sits partly outside its tab or is cut off inside its own text box. Tabs should show no count until one is set. Once set, each count should be fully readable within its tab. A broken badge makes the publish screen look wrong and hides how many items were chosen.

The existing test for publishing a media task from the media home goes as far as picking a file, then performs a click on iv_add (全选, which sets 浏览 2 for every item) and publishes. It never looks at the TabLayout on the form. So nothing checks what the tab badges (tv_num inside each tab's custom view) show before the selection, or how they are drawn afterwards. That is why issue 65 got through: counts visible too early, and counts clipped on a device.

I want the test to pin down both halves. Before the touch, every tab's tv_num must not be shown, and isShown covers any ancestor hiding it as well. After the touch, for every tab, the count must be shown. Its text layout height must fit inside the view's height minus its total top and bottom padding, so the digits aren't cut inside the TextView. Its window position, top and bottom, must lie within the tab's own bounds. I compare getLocationInWindow results rather than getTop, because tv_num is probably nested inside the tab view and relative offsets would mislead. The assertion message prints the text and both vertical ranges so a failure says what overflowed.

Clipping depends on real text metrics. Under Robolectric's legacy graphics, text measures to zero or fake sizes, so the layout check would pass trivially. I annotate this test with GraphicsMode NATIVE so text is measured as on a phone. I also switch the tap from performClick to JobSupport.touch, since the issue speaks of a touch setting the counts and a real touch path is closer to what users do. I still need to confirm that touch exists in JobSupport and dispatches a down/up pair. This needs the assertFalse import and the GraphicsMode annotation import.

Edge cases: getLayout could be null if the count was never laid out. Guarding on isShown first keeps the check short-circuiting, so a hidden view fails cleanly instead of throwing. Zero tabs would make both loops vacuous, which is acceptable since the form is expected to have tabs. The rest of the flow, btn_release and waiting for the form to finish, stays as it is, so the existing publishing and 我的发布 checks still guard against regressions. The production fix to the tab layout is separate work. This test is what it must satisfy.